Several logging helpers in the demo code are named for a log level they don't match. In LogEmitter, logErrorBatch writes only half its entries at error level. Rename such methods so each name says what it logs, and drop the "despite the name" caveats from their comments.

Right now logErrorBatch in LogEmitter writes eight lines, but only four are Log.e. The other four are two debug, one verbose and one info. Its Javadoc has to warn readers with "Despite the name" before saying so. The name is the problem, not the behavior. The levels and order of the calls stay as they are. I'm renaming it logMixedBatch, since it logs at four levels and listing them all would make the name unwieldy. The comment keeps the level counts and loses the apology.

This method is private, so every call site is inside LogEmitter. I need to find each caller of logErrorBatch and update it, or the class won't compile. The same cleanup runs across the sibling classes (logInfoDebugPair, logWarnings, logVerboseOnly and others), including trailing "end of" comments that repeat the old name. A test, if any, should pin down that the sequence of tags, messages and levels is unchanged.